In the find-password flow, the TextViews that clear the SMS code, new password and confirm password fields are stored and accessed under names that call them "tip" or "verify tip" views. They are really clear controls, which makes the code easy to misread. Rename them so each name says which field it clears. Behaviour must not change.

Today FindPass holds the three clear controls as verifyTipView, newPassTipView and confirmTipView, with static setters and getters of the same names. They are bound to f_textview_two_clear_code, f_textview_clearpass and f_textview_clearqrpass. The watchers and focus listeners toggle them between VISIBLE and INVISIBLE, and ClearFieldClickListener empties the matching EditText and hides the control. So they clear fields; they show no tips. The name clash with codeTipView, which does hold countdown text, adds confusion. I'll rename the fields and accessors to clearCodeView, clearPassView and clearConfirmView, next to the existing clearPhoneView. I'll leave codeTipView alone because it is a real tip. I'm choosing a plain rename over bigger reshaping such as a map keyed by tag, because the work is naming, not structure.

Every call site has to move with the rename: FindPassResultOne and this result handler where the views are looked up, ClearFieldClickListener, and the four password visibility helpers: PassTextWatcher, QrPassTextWatcher, PassFocusListener and QrPassFocusListener. It also covers ClearButtonTextWatcher and ClearButtonFocusListener. The resource IDs and listener wiring stay as they are. A compile catches any call site I miss. A quick check should confirm that each clear control still appears and hides with its field and still empties the right field when tapped.